The network-failure test for the promote tab waits for the latest toast to be the "网络好像有点问题，请检查网络后重试" message. It can miss that message when another toast arrives first. The test should pass if that message was shown at any point, so it stops being flaky.

Right now the test for a network failure on the promote tab brings the server down and opens the tab. It then waits until ShadowToast.getTextOfLatestToast() equals "网络好像有点问题，请检查网络后重试". That only checks the newest toast. If the tab raises more than one toast while loading fails, the condition can end up looking at a different toast. The wait then never comes true, or it passes only by luck of timing. The earnings tab test has the same latest-toast assumption and is getting the same fix, a switch to ShadowToast.showedToast.

I'll make the await condition use ShadowToast.showedToast with the same text. That checks whether the message was shown at all, whatever order the toasts came in. I'm keeping the later assertEquals on the latest toast after clicking promote_share as it is. That toast comes straight from a user action, so the newest one is really what that step means to check. The other assertions, about the share dialog staying closed and the reload, stay unchanged.